The profile-edit test submits the new nickname by firing the menu item straight through Robolectric. It never goes through the action bar the way a user does. The test should open the overflow and tap "Submit" like a real finger, so a broken or hidden menu item makes it fail.

In ProfileEditTest, the nickname step calls shadowOf(nick).clickMenuItem(R.id.submit). That dispatches the selection directly to the activity. It passes even if the Submit item never shows up, for example if it were missing from the inflated menu or hidden. The other tests are moving to a shared helper, Finger.tapMenuItem. It touches the "More options" overflow button in the decor view, then taps the item titled "Submit" in the newest window, then idles for the pressed-state duration so the popup list actually fires the click. I'll use that here by title instead of by id, so the test checks what a user sees.

The sibling tests also gain qualifiers "w360dp-h800dp" on their @Config. This test probably needs the same screen size for the overflow to lay out and be tappable, so its configuration needs a look. The helper asserts that exactly one view matches each text. That pins down that a single "Submit" entry is reachable. The dialog confirmation and the result handoff afterwards stay as they are.